The custom web screen sets up its action bar through two unclearly named calls and passes itself redundantly into the window-colour helper. That makes it hard to tell what it does. It should plainly hide the toolbar title and, in video mode, show the white back arrow, with unchanged behaviour.

Right now `onCreate` calls `supportActionBar?.r()` right after `setSupportActionBar`. In the video-playback branch it calls `supportActionBar?.t(R.drawable.ic_arrow_white)`. Neither name says what it does. From the context, the first is meant to hide the title and the second to set the up indicator. I am replacing them with the standard `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, rather than renaming or wrapping those helpers. The framework methods are clear on their own, and an extra layer would add nothing. Whatever defines `r` and `t` may then be unused, and that still needs a look. I am also changing `applyWindowColors(this, color)` so that it takes only the colour and acts on the calling activity. That means updating its definition and probably its other callers as well.

The branch condition stays `== true`, so a missing extra or a false value still takes the default path. `mediaPlaybackRequiresUserGesture` is still set to false only in video mode. A test should pin down several things. The toolbar shows no title. With `VIDEO_PLAYBACK_OPTION` set to true, the up indicator is the white arrow, and the toolbar and window use neutral 900. Without the extra, the default styling applies.